The comparison export scheduler sometimes writes a comparison record to the database even after building its export has thrown an exception. The period title can also be built from a `paymentPolicy` value that does not belong to the current merchant contract. Failed exports should not be recorded, and each title should reflect its own contract's payment policy.

In two places the scheduler wraps the export work in a try/catch that only calls printStackTrace, then falls through to comparisonDAO.insert(ci). A failure therefore still persists the record as if the export had succeeded. In the first place the block runs once, so I'll return after logging. In the second place it sits inside a loop over contracts, so I'll use continue. That way one bad merchant skips its insert without aborting the rest of the batch.

The title check tests `paymentPolicy.indexOf("15_1")`, while the text of the title is built from `merchantContract.getPaymentPolicy()`. `paymentPolicy` is probably an outer or stale variable and may not match the current contract. I'll use the same trimmed contract value for both, which also avoids a null. A test should check that no insert happens when the export throws, that the loop carries on with the next contract, and that only "15_1" contracts with counter>0 get the " kỳ N" suffix.